When an external link is tapped in the web view and opening it fails (for example, no app can handle the URL), the error should reach the screen's error callback instead of escaping. The error path now relies on result types from packages with unclear names instead of Kotlin's standard Result, and it should work on the standard one.

ExternalLinkWebViewClient calls startActivity inside a try block. Any Throwable is caught and wrapped as a FailureResult. The code then asks Result.exceptionOrNull for the exception and passes it to onError. Both types come from imports whose package names are unclear (unsigned and app.ui6). I want this path to use kotlin.Result so the client matches the stdlib representation. From Java, a Kotlin Result is a plain Object. It is either the success value or a Result.Failure holding the exception. So I build the failure with ResultKt.createFailure(th). I read the exception with an instanceof check on Result.Failure and take its exception field. Java cannot call the inline exceptionOrNull helper directly. On success the value is not a Failure, so ex stays null and onError is not invoked.

The callback side probably has to line up as well. OpenWindowErrorRef, the function reference bound to CodeInputViewModel, becomes Function1<Throwable?, Any?>, returns Unit explicitly, and logs through viewModel.logger.e instead of wiring up the core logger by hand. A test should pin down two things: a throwing startActivity invokes onError with that same throwable and does not propagate, and a normal launch never invokes onError.